The servo position layout class spells two of its public fields as "outter" instead of "outer", one for the outer left aileron and one for the outer right aileron. A comment in the same file repeats the misspelling. Their inner counterparts are spelled correctly, so the names look inconsistent and are easy to mistype when someone searches for or uses them. Please correct the spelling everywhere in this class so the outer aileron positions read naturally next to the inner ones. The sizes and margins of every button must stay exactly as they are.

The class holds a set of public FrameLayout.LayoutParams fields, one per control surface, and fills them in from a width and a height. The two outer aileron fields are named outterLeftAileron and outterRightAileron. Each gets a size of width times .185 by height times .053, the same as the inner ones. Their left margins are width times .048 and width times .785, and both top margins are height times .502. The comment above leftAileron also says it starts where outterLeftAileron does. The only problem is the misspelled name. It breaks the pattern set by innerLeftAileron and innerRightAileron and makes the fields harder to find.

I will rename the fields outright to outerLeftAileron and outerRightAileron rather than keep the old names as deprecated aliases. Two public fields that point at separate LayoutParams objects would drift apart as soon as one of them was reassigned. That would be worse than the typo. The rename touches the declarations, the construction in the constructor, the setMargins calls and the comment that names the field. Every numeric factor stays exactly as it is. The sizes and margins, including the worked example of 48, 401 for width 1000 and height 800, do not change.

The fields are public, so any code elsewhere that reads outterLeftAileron or outterRightAileron would stop compiling after the rename. That is probably the view or activity that lays out the servo buttons. I still need to search the whole project for both old spellings, including layout-related code and any reflection or string use, and update whatever refers to them. If nothing outside this class uses them, the change is confined to this file. A compile is the first check that no reference was missed.

For tests, the behaviour should be identical. A test that builds the class with width 1000 and height 800 should expect outerLeftAileron to be 185 by 42 with left margin 48 and top margin 401. It should also expect outerRightAileron to have the same size with left margin 785. Those values confirm that the rename left the geometry unchanged.